The holiday calendar leave adapter keeps its list of holiday rows in a field called tourPlannerList, and the constructor parameter has the same name. That name looks copied from a tour planner adapter and has nothing to do with holidays. Anyone reading or changing this adapter can be misled about what data it holds. The field and parameter should be named for what they actually contain, holidays. Behaviour must not change: the same rows, the same header row, and the same item count.

Right now HolidayCalenderLeaveAdapter stores its HolidayCalenderLeaveModel items in tourPlannerList. The constructor copies the caller's list into a new ArrayList. notifyData replaces the field with the caller's list as given and calls notifyDataSetChanged. getItemCount returns the list size plus one for the header row. The bind code subtracts one from the adapter position before calling get on the list. The only problem is the name: it points to tour planning, which is wrong for a holiday calendar and is probably left over from copying another adapter.

I'll rename the field and the constructor parameter to holidayList. Every reference is private to this class, so callers don't need to change. They pass a list positionally and call notifyData, which keeps its name. I'm deliberately leaving the logic alone, even though the code hints at cleanups. The constructor copies the list but notifyData keeps the caller's reference, and the existing comment already documents that mismatch. Changing it would alter behaviour in a change meant to be a pure rename.

The edge cases should behave exactly as before. An empty list still gives a count of one, the header. Position 1 still reads index 0. No test should need to change. A simple check would confirm that getItemCount equals list size plus one both after construction and after notifyData, and that row n binds list index n minus one. The code should also still compile with no leftover references to the old name.